After an Android activity re-creation (rotation, or process death and restore), the upload, pending-candidates and download pages of the manage-candidates screen stop reporting back to the activity. They need to be reconnected so the screen keeps working after re-creation.

The activity keeps references to its page fragments, uploadFragment, pendingFragment and downloadFragment, and sets each one's listener when the pager adapter's getItem creates it. When the activity is re-created, the fragment manager restores the pages itself and getItem is not called for them. The activity's fields are then probably null or stale, and the restored fragments have no listener. Callbacks go nowhere, and code that needs uploadFragment, like the OK button of the reused dialog, finds it missing.

I override onAttachFragment, which runs for every fragment attached to the activity, including restored ones. There I check each page type, cache the instance and set the same listener getItem sets, casting this to UploadFragment.ViewBinder and PendingCandidatesFragment.PendingListener. On a fresh start the field and listener may be set twice, which does no harm. The setup in getItem probably stays the same. A test should rotate the screen, then check that each page's callbacks reach the activity and that the dialog's OK can still reach uploadFragment.